The shared index-join helper used by the pass-through, index-join and data-terms query builders derives its own shard caching context from the search execution context. Each caller has already obtained that same context to put the query in the cache, so it is looked up twice per query. Callers should hand in the context they already have, so one shard context serves both caching and the staged-data lookup.

Right now `indexJoinQuery` takes a `SearchExecutionContext` and calls `NodeShardCachingContext.of(context)` itself, only to reach the staging area's `DataStore`. Yet every caller already holds a `ShardCachingContext`. `IndexJoinQueryBuilder` and `DataTermsQueryBuilder` pass a `shardContext` to `putInCache`. The pass-through builder calls `NodeShardCachingContext.of(context)` inline as the first argument to `putInCache`. So each query does the same lookup at least twice, and the helper pulls in more of the execution context than it needs. Its comment already says staged data is reached only through a `ShardCachingContext`, so that should be its parameter.

I'll change the signature to take a `ShardCachingContext` and drop the internal lookup. In the pass-through builder I'll hoist the lookup into a local and reuse it for both `putInCache` and `indexJoinQuery`. The other two builders just pass their existing `shardContext`. `resolve(context, condition)` still needs the execution context, so callers keep it. Behaviour shouldn't change. A test should check that each builder still produces a `StagedDataQuery` with the same name and conditions, and that one shard context serves both the cache and the data store.